The interstitial event listener still reads the test-suite placement from the ad through the old accessor name, `getPlacement()`. The fragments and controllers it talks to now use the test-suite naming, so `getPlacement()` is out of step with the rest of the code. Wherever it no longer resolves, the listener stops the build.

The listener should get the placement through the same accessor as everything else. Its behaviour must not change: it still handles only events whose placement id matches its own placement and ignores events for any other placement. Keeping the naming consistent lets the test-suite screens compile and keeps their behaviour the same.

Four callbacks in `InterstitialEventListener` follow the same pattern: `onAvailable`, `onHide`, `onRequestStart` and `onUnavailable`. Each one checks the incoming id for null and reads the placement with `this.ad.getPlacement()`. It then compares `placement.idString` with the incoming `placementId` through `Intrinsics.areEqual`. On a match it calls into the ad, for example `hideStatusViews()` or `showRequestComplete()`. The problem is only the accessor name. The fragment side has moved to `getTestSuitePlacement()`, as `BannerPlacementFragment` does in `destroyPlacement()`. This listener was left on the old name.

I rename the call in all four callbacks and leave everything else as it is. That covers the comparison, the duplicated `checkNotNullParameter(placementId, "otherId")` call and the methods called on the ad. I could pull the lookup and id comparison into one helper, since the four callbacks share it. I'm not doing that here: this work is a naming alignment, and a refactor would make it harder to confirm that behaviour is unchanged.

I still need to check two things. First, that the ad's declared type actually exposes `getTestSuitePlacement()` and returns a `TestSuitePlacement` with an `idString` field. Second, that no other listener, such as the rewarded one, still calls `getPlacement()` on the same type. A test should pin down the filtering behaviour. An event with a matching id must trigger the expected ad call: `hideStatusViews()` for `onHide` and `showRequestComplete()` for `onUnavailable`. The same event with another placement's id must cause no interaction with the ad beyond reading the placement.